Current-user and feature lookups are reached through the locator's analytics accessor, and server calls like sendRate go through the logger accessor. That misleads readers about where account state lives. Callers should get user and feature data from an account-oriented accessor instead, with the same behaviour.

In MainActivity, `features` is read in two places. One is during setup, before `MainPagerAdapter` is built, because `showAcademy` is passed to its constructor. The other is `onEnabledFeatureChangedEvent`. Both call `ServiceLocator.getInstance().getAnalytics().getCurrentUser().get()` and then check the "academy" feature. The object behind `getAnalytics()` really holds the user and account state, so the name is the problem. I'm renaming the locator accessor to `getAccountRepository()` rather than adding a second alias. An alias would leave two names for one object, and callers would keep drifting between them. In the same spirit, `getLogger()` callers of `sendRate` move to `getServerApi()`.

The calls should behave exactly as before. That covers `get()`, `blockingGet()` and `getValue()` semantics, the null-user early returns in the feedback helpers, and the ordering rule that features load before the pager adapter. Every caller has to move at once: the store fragment, the rating helper, the solver API, the login helper and probably others elsewhere. Any call to the old name left behind should fail to compile. A test can pin down that `showAcademy` still follows the "academy" flag after this switch, both at startup and after an `EnabledFeatureChangedEvent`.